Reading a bitmap out of the app's assets is written out separately in several places: the frame view, the frame list icons, backgrounds, ratio icons and stickers. Each copy opens a stream and decodes it, and not all of them handle failure the same way. I want one shared behaviour, returning no image when the asset cannot be read, so the copies stop drifting.

Right now FrameView.setFrame calls a private load(FrameRes) that opens res.getAssetPath() through getContext().getAssets(), decodes it with BitmapFactory.decodeStream, and returns null on IOException. FrameAdapter.makeIcon, ScaleView.showIcon and StickerRes.createSticker repeat the same try-with-resources body. BackgroundView.image instead throws IllegalStateException on failure. The logic is tiny but copied, so any fix, such as decode options for large frames, would have to be made five times.

ImageRes is the base class the asset-backed items already share, so a static helper there, taking a Context and a path and returning null on failure, fits better than a utility class or an instance method. The path-only signature matters because ScaleView decodes a trimmed icon path, not a resource. FrameView's load can go, along with its BitmapFactory, IOException and InputStream imports, and it then needs to import ImageRes. The other callers switch to the helper. BackgroundView moves from throwing to storing a null bitmap, so whatever draws BackgroundRes needs a look for null handling. A test should check that a missing asset returns null rather than throwing, that a real frame asset decodes, and that setFrame with fromProgress true and the same res does not decode again.